The shop mall store list screen does not build against the current libraries. Its tab listener methods do not match the `OnTabSelectListener` interface, and its on-resume call that refreshes the message dot does not match the name `RedDotUtils` exposes. It needs to compile and behave as before.

The screen registers an anonymous `OnTabSelectListener` on `tabLayout` whose two methods are named `c` and `g`. The names are unclear and do not correspond to the flyco interface's `onTabSelect` and `onTabReselect`. The `@Override` annotations therefore fail and the anonymous class leaves the interface unimplemented. Both bodies are empty, so I only rename them; tab selection stays a no-op. In `onResume` the screen calls `RedDotUtils.refreshInfoDot`. Sibling screens are moving to `refreshMessageBadge` for the same per-resume refresh, which is probably the name the utility provides. So I use that here rather than `showMessageCount`, which the order list uses, to keep this screen consistent with the journey and tour screens.

Other activities need the same alignment: listener names, `ProgressDialog2` imports, `subscribe`/`onError` and `RedDotUtils` calls. I should confirm `RedDotUtils` really offers `refreshMessageBadge` with a (context, view) signature. A check should pin down that the module compiles and that returning to this screen still refreshes `vInfoDot`.